The close button's click handler in CouponDialogFragment checks the dialog type against a bare literal 0, and a comment has to explain that 0 means "coupon unlocked". This should read clearly and stay correct if the type values ever change, with no change in behaviour.

Right now the close handler only hands coupons back when mCouponDialogType equals the literal 0 and mTempList is not empty. It then calls onCloseBtnClicked on mCallback through Objects.requireNonNull and dismisses. The comment's first sentence exists only to translate that 0 into "coupon unlocked", so the meaning lives in prose rather than in code. I'll compare against the named COUPON_UNLOCKED constant the class already uses for dialog types. That makes the comment's translation unnecessary, so I'll cut it, and the check will follow the constant if it is ever renumbered.

I should confirm that COUPON_UNLOCKED really is 0 and is visible in this class. Otherwise behaviour would shift. The rest of the comment still matters: the type is fixed after onCreate, so share-mode dialogs reached through closeShare never return coupons, and mCallback must already be set. I'm leaving that logic alone. A test should check that an unlocked dialog with temp coupons calls onCloseBtnClicked, and that other types, or an empty list, only dismiss.